The formatter and datasource bridge classes obtain their own Class objects, and those of the formatter types they create, by looking up hard-coded fully qualified name strings. They cache the result in mutable static fields and wrap the lookup in a local loadClass helper. This is brittle: a rename or package move silently breaks the strings. The code should refer to these types directly, with the same runtime behaviour.

Right now DecimalFormatterBridge does two things with a static lazy cache. It passes a Class to XalAttributeConverter.toClassInstance as the expected base type, and it uses the bridge's own Class name when it throws InitializationException("invalidXml", ...). Each time, it checks a static field such as decimalFormatterClass, and if that is null it calls loadClass with a string literal like "com.obnonor.plugin.data.formatter.DecimalFormatter". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing about this needs runtime lookup. Both types are already named in the file (the cast to DecimalFormatter, the enclosing DecimalFormatterBridge), so a class literal gives the same Class object. The compiler then checks the reference, and the unsynchronised static writes go away. One point to check: Class.forName uses the caller's defining loader, and so does the literal, so the result should be identical.

I'll apply the same rewrite to CurrencyFormatterBridge, DateFormatterBridge, DataSourceBridge (including its ResourceDictionary.getMessage call) and StringToDateFormatterBridge, whose helper is named classForName. In each one I'll drop the static fields and the helper. Those fields and helpers have package-level visibility, so I still need to check that nothing else in the package reads them. A test should confirm that a custom class attribute still becomes an instance of the expected formatter type. It should also confirm that invalid XML still reports the bridge's fully qualified class name.